The edit profile screen no longer builds. The fragment calls the view model's profile update with argument names that no longer match what the view model's update function accepts, such as the photo, InBody image, allergy, goal, injury, notification and language values. Its status handling also lacks an else branch, which the compiler may reject. Both have to compile again without changing behaviour: every value the fragment gathers, from the form or from stored data, must still reach the matching field of the update request, with or without new images.

The fragment builds the profile update in two places. One is for when no new photos were picked and passes null for both images. The other passes userImage and inBodyImage. Each fills the call with named arguments: name, gender, goal, weight, height, bio, fitness and activity level, and several values read from SharedPrefManager.getDataBeforeLogin. Several of those names no longer match the update function. Within the view model's request-building code, the parameters it forwards are image, inbodyImage, foodAllergies, exercisePreferences, exerciseGoal, injuires, foodNotification and foodLanguage. The fragment still passes picture, inbody, food_allergies, exercise_preferences, workout_type, injuries, food_notification and food_language, so Kotlin cannot resolve the call.

I plan to rename the fragment's named arguments to fit the function as it stands. The other choice would be to rename the view model's parameters back. But the view model forwards those names into four near-identical API calls, and it probably has other callers, so I treat its signature as the contract. Dropping the names and relying on position would be worse. There are many adjacent parameters of similar types, like the two images and the several nullable lists, and a silent swap would compile. Keeping named arguments keeps the mapping visible.

The mapping needs care in one spot. The stored workout_type goes to exerciseGoal, and the stored exercise_preferences goes to exercisePreferences. That follows what each value means: the field kept as "workout type" is the goal description. The place and type id arguments also need new names, exercise_place and exercise_type_id. I still need to check those two against the function signature rather than assume them. The injuries argument has to be spelled injuires to match the parameter exactly. That spelling is odd, but it is the name the function declares, and fixing it belongs in its own change.

The values stay as they are. In the branch without images, foodNotification still comes from the stored pre-login data. In the branch with images, it is still derived from the user's settings as 1 or 0. This is an existing difference, and I leave it alone rather than mix it into a rename. The forced unwraps on stored data also stay as they are. In both branches measurement_method keeps its fallback to an empty string. Both branches get the same renames so they stay in step, as the view model comment asks of its own four calls.

The when over the update result only handles some statuses. I add an empty else branch so the block is exhaustive. Any status without its own branch still does nothing, as before. Another fragment in the project needs the same kind of else, so this probably comes from a stricter compiler setting and is not specific to this screen. Other callers of the profile update outside this fragment still need a look for the same stale names.

A test should check that the fragment's values land in the right request fields. The stored workout type should reach exerciseGoal, the exercise preferences should reach exercisePreferences, and allergies and injuries should reach their own fields. With no images picked, the request should take the path without images. With images, userImage and inBodyImage should reach image and inbodyImage and not be swapped. Beyond that, the module compiling is the main check.